Test helpers that drive on-screen dialogs are scattered across unrelated test classes. Pressing an alert button lives in the settings helper. Entering a PIN lives inside ParentalControlsTest, and other tests such as PinChangeTest reach into it. RecordingDefaultsTest carries its own private list-tapping walker. This makes the helpers hard to find and couples tests to each other. Dialog and PIN interaction should live in one shared place that every test uses, with no test depending on another test class.

Right now Settings.press casts Settings.dialog() to AlertDialog, clicks the requested button, and idles the host. ParentalControlsTest.enter sets the text of R.id.edit_pin, clicks R.id.btn_ok and idles. PinChangeTest calls ParentalControlsTest.enter directly, so one test class depends on another. Button presses are generic dialog actions and have nothing to do with settings, yet DevicesTest, DeviceLimitsTest, AccountSettingsTest and others all call Settings.press. I plan to move both actions into a shared Ui helper, Ui.press and Ui.enterPin, plus a Ui.pinDialog for fetching the PIN dialog. I'll then delete press from Settings along with its AlertDialog import, and drop the Dialog and EditText imports from ParentalControlsTest. RecordingDefaultsTest's private tapItem walker also belongs in the shared helper rather than in a single test.

The main thing to keep is behaviour. Each helper must still call Host.idle() after clicking, because callers assert on the next dialog's text right afterward. PinChangeTest reuses the same entry dialog after a "Wrong PIN" alert, so enterPin has to keep taking an explicit Dialog rather than always looking up the current one. No new test is needed. Success means every existing test compiles against the new helpers and passes without changing its assertions. I'll search for any remaining Settings.press or ParentalControlsTest.enter callers so nothing is left dangling.